The optional interface an activity implements to hear when session dialogs appear and are dismissed is named `ActivityCallback`. That name is vague and says nothing about dialogs. Activities should implement `DialogListener` instead, so the hook's purpose is clear wherever it is implemented or checked.

Session2 creates the dialog through the fragment. If the activity implements ActivityCallback, Session2 calls onDialogShowing, and it calls onDialogDismissed from the dismiss listener. The interface only carries these two dialog notifications, so calling it ActivityCallback hides what it does. A rename to DialogListener says it plainly. The interface keeps the same methods and package-private visibility, so nothing about when or how the hooks fire changes. Only the type name in the instanceof checks and casts needs updating.

I prefer a plain rename over keeping the old interface as a deprecated alias. Callers would otherwise have two names for one hook, and Session2 would have to check for both. Any activity that implements ActivityCallback has to switch to the new name, and other references in the project still need a look. A test should show that an activity implementing DialogListener gets onDialogShowing before the dialog is shown and onDialogDismissed on dismiss, and that an activity without it is left alone.